In VideoItemHelper, the share click handler copies pMap into a throwaway local named map before reading the title, thumbnail and share link. This kind of pointless alias clutters the code. It should read the values directly, with the share-link behaviour left exactly as it is.

Right now the onClick handler for sharing copies pMap into a local Map named map. It then builds a Work from it: title comes from "title", thumbPath from "thumb", and shareUrl comes from "shareUrl" when that key is present, otherwise from "link". The alias adds nothing. pMap is already available inside the anonymous listener, probably because it is final or effectively final. I'll drop the local and read pMap directly.

The key names and the containsKey check stay the same, so the fallback from shareUrl to link behaves as before, and the comment explaining it remains accurate. This fits a wider tidy-up: PersonalActivity stops casting to HashMap, and MixStrHash drops a temporary. A test should show that a map with "shareUrl" gives that URL, and a map without it falls back to "link".